A heightfield emitter places particles far too high. The x and y offsets stay within the emitter's extents, but the height goes up to 127 times extents.z, so an opaque pixel sends particles well outside the box. Height should be scaled like x and y, so a fully opaque pixel lands at exactly extents.z. A texture that is missing or cannot be read as a picture should not crash the emitter; its particles should start at the emitter's origin. The texture file should also not be left open after it is read.

In initializeParticlePosition, x and y are scaled into the range -1 to 1 before being multiplied by extents. Each stored short position is multiplied by invHalfImageWidth or invHalfImageHeight. The height is not scaled this way: heights[l_index] holds 0 to 127 and goes straight into extents.z. An opaque pixel with extents of 10 therefore puts a particle at a z of about 1270 instead of 10. The fix is to multiply by ParticleManager.INV_127, so z uses the same 0-to-1 convention as x and y. I will reword the comment to say the heights are scaled down.

The arrays start as null, and the existing comment admits that heights.length throws until initializeHeightfield has filled them. The code already treats an empty heights array as "emit at the local origin, moved by the matrix". If both positions and heights start as zero-length arrays, that branch also covers a generator whose texture never loaded or could not be decoded. This removes the null state without adding a separate null check. ImageIO.read returns null for a file that is not a picture, and the code right after it calls image.getWidth(). I need to check that this path leaves the arrays empty rather than throwing. The input stream from FileUtilities.findFile is now closed in a finally block straight after the read, so it is released whether the decode succeeds or throws. I should also check that nothing later in initializeHeightfield closes l_in a second time.

A test should load a configuration with two generators. The first uses a small picture whose only emitting pixel is the opaque top-left one. With extents of 10, every particle should sit at (-10, 10, 10). The first coordinate shows x is centred, the second shows y is flipped, and the third shows z is now bounded by extents.z. The second generator uses a texture that is not a picture. It should still emit particles, and all of them should be at the origin. That checks both the empty-array fallback and that an unreadable file does not break rendering.